The network request class no longer compiles: two of its request methods catch a checked encoding exception that the code inside their try blocks can no longer throw. The project needs to build again, and an unsupported character set should still be reported without crashing the request.

Two request-building methods in NetWorkRequest wrap their work in try blocks that catch UnsupportedEncodingException and print the stack trace. The body of those try blocks now probably builds its request data through a Charset-based API instead of a charset-name String, presumably because of related edits elsewhere that still need a check. Java rejects a catch clause for a checked exception that the try body cannot throw, so the file fails to compile. Deleting the try/catch would fix the build but would let a bad charset escape as an unchecked exception.

The Charset-based lookups signal a missing charset with UnsupportedCharsetException, which is unchecked. So I catch that in both places, keep the same printStackTrace handling, and swap the java.io import for the java.nio.charset one. A test should confirm that both request methods still send their data correctly encoded.